The class that owns the currencies (primary, secondary, skill points and the selected one) carries an opaque name, BraraTec_2. Anyone reading callers such as AG.EM().MMC() or the reward code in Block cannot tell what it is. It should have a descriptive money-manager name.

Today AG declares a BraraTec_2 field, builds it in its initialisation code and hands it out through MMC(). In Block, the reward-node code stores that return value in a local and reads its primary or secondary currency's name(2) to label the reward text. The class's own comment says it manages money, but the name BraraTec_2 gives no hint of that, so every use site is harder to read. I'll rename the class to AGMoneyManager, which matches the AG-prefixed managers beside it, such as AGSoundManager and AGPhotoManager. I'll keep it in the BraraTec package to limit churn.

This is a pure rename. The constructor and the fields primary, secondary, selected and currencies keep their current behaviour. Every import and type reference has to move with it: in AG that means the import, the field, the MMC() return type and the constructor call, and in Block the import and the local variable type. I still need to search the rest of the project for any leftover BraraTec_2 references. No behaviour test is needed; a clean compile with the reward currency label unchanged confirms it.